The teacher homework list screen is the last part of the homework feature still built on the retired helpers: the old utility class for the class list, date dialog and page size, the old date listener, and the teacher-package list adapter. It also still overrides the old base-activity setup and response hooks. Now that the shared utilities and the base activity have been reorganised, this screen has to follow them so that it builds, its setup and responses run, and it behaves like the other homework screens: class selection, date filter, refresh and paging all unchanged.

Right now `HomeWorkListActivity` does its setup in `initData()` and handles results in `onResponse(Message)`. It gets its classes from `DensityUtil2.getClassList()`, opens the date picker through `DensityUtil2.showDateDialog` with a `DateSelectListener2`, decides when paging ends by comparing against `DensityUtil2.PAGE_SIZE`, and fills the list with `HomeWorkListAdapter` from the teacher work package. The sibling activities are moving together. `THomeWorkDetailActivity` and `THomeWorkTemplateActivity` now override `onInitView()` and `onMessage(Message)`. `AddWorkActivity` now takes its helpers from `AppUtils`, `DateUtils` and `PictureLauncher` in the util package. This screen has to make the same move.

The hooks are what worry me most. If `BasicActivity` no longer declares `initData` and `onResponse`, the `@Override` annotations stop the build. If the old names still exist as no-op leftovers, it is worse: the class list, the intent extras and the list setup would never run, and `R.id.getClassStudentJobList` results would never reach this screen. So I rename both overrides to `onInitView` and `onMessage` and keep the `super` calls. I am mapping one to one onto the new names (`AppUtils.getSortedClassList`, `AppUtils.showBottomDate`, `OnDateSelectListener`, `AppUtils.defaultPageSize`, and `HomeWorkAdapter` under the parent menu work adapters). Adding forwarding shims on the old classes would only keep two parallel APIs alive.

The edge cases follow from what each replacement has to keep. `getSortedClassList` is a sorted list. When `from` is not 1, the screen uses the first entry, so the default class may not be the one it picked before, and I need to confirm that order is intended. The list still has to be non-empty on that path, as the comment says. `defaultPageSize` has to equal the old `PAGE_SIZE`. Otherwise the check `size < defaultPageSize`, which decides between `loadMoreEnd(isRefresh)` and `loadMoreComplete()`, ends paging one page early or asks for one empty page too many. Empty and null pages must still count as the last page.

I also need to check what the new types expect. `OnDateSelectListener` must still deliver the date through `onDateSelected(String)`, so the stored filter keeps working for refreshes, class switches and load-more. `HomeWorkAdapter` must accept `R.layout.teacher_activity_home_work_list_item` and a `List<WorkInfo>`, bind the same views as the old adapter, and still support `setOnLoadMoreListener`. If the old adapter and helpers have no other users after this, they can probably be deleted, but I will check for callers first.

A test should prove that this screen opens, reads the `from` extra, and picks its default class from the sorted list. It should check that a response for `getClassStudentJobList` reaches `onMessage` and stops the spinner even when the request fails. A first page shorter than the page size should end paging with the refresh flag set. A full page should allow another load. A date picked in the dialog should be sent with the next refresh, class switch and load-more.